Tests that need a signed-in user have no shared way to get one. Each must fake session state by hand, which misses keys the app writes at login and drifts from real behavior. Tests should instead be able to sign in the way a user does, through the login screen.

StandInTest already has helpers such as start, settle, next and toast. What it lacks is a way to reach a logged-in state. Planting keys in SharedPreferences by hand is fragile. LoginActivity's success path is about to write more keys: isSaved, isTourist, phone, and id next to userId. Any hand-built session would have to copy that list and keep it current. So I'll drive LoginActivity itself. The helper fills R.id.username and R.id.password, clicks R.id.login_btn, then calls settle so the stubbed HTTP response and its callback run. The app then stores whatever it really stores.

If the stubbed server rejects the credentials, the helper must fail loudly rather than leave the test running signed out. So it checks that the "token" preference is non-empty and otherwise throws an AssertionError that names the phone number. Login probably launches follow-on screens. I'll drain next() until it returns null, so the caller's own next() calls see only the activities its test starts. Tests should confirm the token is saved after sign-in and that a bad password raises the error.